After an explicit logout through the Aiwan channel, the logout callback stays registered. A later logout started from the SDK's own center is then reported to that stale callback with code 22 instead of reaching the account listener. The game never learns the account logged out. Each logout should be reported once, to the right party.

In the SDK's logout result handler, the code checks logoutCb first. If it is set, success reports 22 and failure reports 23 to it. Only when it is null does a successful logout go to accountActionListener.onAccountLogout(). Nothing clears logoutCb after it fires. So once the game has called logout, every later logout event from the SDK, for example one the user starts from the GMcenter floating center, is routed back to the old callback. The account listener is never told.

The fix is to null logoutCb right after calling onFinished, in both the success and failure branches, so the callback is strictly one-shot. I could instead keep a flag for "game-initiated logout pending", but clearing the field reuses the existing null check and keeps the change minimal. The test should log out via the API, log in again with a listener, then log out through GMcenter. It should assert that the listener fires and the old callback receives no result.